The supply list misbehaves when a request goes wrong. If "load more" fails, the items already loaded are hidden behind the empty screen, and the next attempt seems to skip a page. If the server answers with a non-success result, the spinner keeps turning and later gestures act strangely. If a response has no list, the screen can crash. Failures should leave the list usable, and a retry should fetch the same page again.

Right now `onError` clears `refresh` and `LoadMore`, finishes both spinners and always calls `statusLayoutManager.showEmptyLayout()`, even when the user was only paging. The loaded items get covered, and `page` has probably already been advanced for the failed request, so the next load more asks for the page after it. In `onResponse` the success branch calls `supplyDemandBeans.addAll(list)` without checking for null, which throws if the server sends no list. A response that fails the success check has no else branch at all. The flags stay set, and neither `finishRefresh` nor `finishLoadMore` is called, so the spinner never stops.

My fix is to undo the page step with `page--` when a load more fails. The empty layout in `onError` then only appears when a request other than a load more fails. I'll add an else branch that does the same page rollback, clears both flags and finishes both spinners with `false`. I'll guard both `addAll` calls against a null list. Moving the page increment to the success path would also work, but it means changing wherever the increment happens now, which still needs a look. Rolling back keeps the change local to the callback. The sibling fragments (DemandFragment, DemandCollectFragment, HomePageFragment) have the same patterns and need the matching edits. A test should check that a failed load more leaves `page` and the list unchanged, that a failed refresh shows the empty layout, that a non-success response stops both spinners, and that a null list does not crash.